When the CreateStructure process cannot reach the Appwrite server of a store, it logs the error but still finishes as if it succeeded. A user running it from the command line gets a zero exit code and has no sign that the collections were never created or dropped. The process should report failure whenever a collection step throws, and the Appwrite test suite should cover a store whose registration points at a server that cannot be reached.

In CreateStructure, the blocks that create or drop collections (the order collection, the issue type collection and the others around them) sit inside try blocks whose catch only calls addLog with the exception message. The comments in those catches say plainly that the process still reports OK. So a connection refused from the Appwrite client is swallowed, and the runner returns success. The finally blocks clear the API parameters on every path, and that has to keep working.

The smallest fix is to rethrow the exception after logging, in both catch blocks. I'll keep addLog so the message still reaches the process log, and keep the finally cleanup, which runs before the exception leaves the block. I'll update the comments so they no longer say the process reports OK. I won't wrap the exception in a new type, because the process framework probably already turns an exception from the process into a non-OK result. Rethrowing the original keeps its message. Collections that were handled before the failure keep their new state, and that doesn't change. Rethrowing `e` has to compile against whatever the enclosing method declares, so I need to check its throws clause.

For the test I need the AD_AppSupport_ID inside a test method, so I'll keep the setup's appSupportId in a static field. The test, at order 7, creates a separate AD_AppRegistration with the same PROJECT_ID and URL_PATH parameters, but its host points at port 1 on loopback, where nothing should be listening. It then creates a W_Store that uses this registration as CacheServerProvider_ID and runs CreateStructure with IsCreateStructure=Y. The assertion is only that the exit code is non-zero, with the output attached for diagnosis. I won't match specific error text, because connection-refused messages differ between platforms.